When a PLAY request is waiting for a playlist that the playlist manager is expanding, the track still does not start once the expansion finishes. It should play the requested track, with the index counted in the expanded list, and without a second load round-trip.

Today `onPlaylistExpanded` gets the source playlist from the managers. On the main looper it checks that `pendingPlaylistId` matches and then calls `requestPendingPlaylist`, which loads the playlist again on the expectation that the manager saves the expansion first. That round-trip depends on the save and the reload arriving in the right order, and it also fires another load intent. The managers already hold the expanded playlist in hand, and the waiting PLAY's track index is counted in that list. So I will have all three managers pass the expanded playlist and let `onPlaylistExpanded` simply hand it to `onPlaylistLoaded`. That path presumably already does the posting, the id matching against the pending PLAY, and the starting of playback, but I still need to check that it does.

The comment in Audio556027 about passing the source playlist goes away. The AudioServiceTest step that expected a second load after expansion goes too. A test should start a PLAY with a track index of 1 for each manager's playlist, run the expand job, and check that the service's playlist is the same instance as the expanded one and that the title is the second expanded track.